In the dynamic post upload flow, the variable that holds each selected file's size in megabytes is named `videoLength`, which suggests a duration. This misleads anyone reading or changing the 100M size check. The name should say what the value actually is.

In the upload loop over `mSelected`, each file's size comes from `FileSizeUtil.getFileOrFilesSize(mFile.getPath(), 3)`. The unit argument 3 probably means megabytes, which fits the comparison against 100 and the toast about videos under 100M. The result is stored in `videoLength`, a name that reads like a duration in seconds. Someone could take the check for a time limit, or later add a real length check next to it and mix the two up. Renaming it to `sizeMb` puts the unit and the meaning in the name. I prefer that to a longer explanatory comment.

The rename is local to this loop body, so nothing else in the file needs to follow. The threshold, the toast text, the `uploadFinish -= mSelected.size() - i` adjustment and the early `return` all stay exactly as they are. Behaviour does not change, so no new test is needed. A quick compile and a manual oversized-file upload confirming the toast still appears is enough.